The cache helper in SimpleStorage is named as if it adds an entry only when the key is missing. It actually overwrites any existing entry and skips only null keys or values. That misleads anyone reading SaveString, SaveBool, SaveInt or the getters. The helper should have a name that says what it does. Behaviour must stay exactly the same.

Today every save and get in SimpleStorage calls AddToCacheIfNotExists while holding Locker. The body checks that key and value are non-null and then calls Cache.put, which replaces whatever was there. The doc comment already says so: the cache holds the last saved value, and an unset preference is re-read on every get. The name is the only part that contradicts it. A reader could believe a second SaveString leaves a stale value in the cache, or could "fix" the body to match the name and break the write-through behaviour. I'll rename it to AddToCacheIfNotNull, because the null check is the only condition it really applies.

I won't change the body to putIfAbsent. The save paths depend on overwriting so that a later get returns the new value. The method is private static, so the rename touches only the call sites in this class: the three Save methods and the three getters. Related tidy-ups elsewhere, such as renaming appName to packageName in RateHelper and the View parameter in AchievementsViewModel, are equally cosmetic. A test should pin the behaviour. Saving a key twice and then reading it should return the second value. A getter whose stored value comes back null should leave nothing cached, so the next call reads storage again.